When the custom map template and map file download runs, its Rx subscription is not tied to the view model's lifecycle. If the screen goes away mid-download, the work keeps running and its callbacks still fire on a cleared view model. Cancel it with the view model.

The function calls customMapRepository.getCustomMapTemplate, subscribes on Schedulers.io(), flatMaps into further work, and subscribes with success and error lambdas. The error lambda stops the customMapPerformanceTracker trace and logs through ErrorReporter. The Disposable returned by subscribe is thrown away. Nothing can cancel the chain, so after the view model is cleared it can keep downloading, touch state, and leak the view model through the captured lambdas.

The class already has a disposables container, probably a CompositeDisposable that is cleared in onCleared, though I still need to check that. So the smallest fix is to wrap the whole chain in disposables.add(...), matching how other subscriptions in the class are probably handled. I shouldn't use a separate field or takeUntil. One side effect: if the chain is disposed mid-flight, neither callback runs, so the performance trace is never stopped. That seems acceptable for a torn-down screen. A test should show that clearing the view model disposes the in-flight subscription and no callback fires afterward.